The overlay web view can crash the app when an ad never opens in time or when its host layout goes away first. The timeout that releases an unopened ad runs on a timer thread, not the main thread. It also tears down views that only the main thread may touch. Loading or removing a view dereferences the weakly held host layout without checking it is still there. A bridge command that arrives after the view has been released reads from an empty list. Each of these should degrade quietly so the SDK does not take down the host app.

`BLWebView` is a singleton that holds the host layout through a `WeakReference<ViewGroup>` so that it does not keep the layout alive. Its own field comment admits that callers call `get()` without a null check. The load path tests only that `clientViewGroup` itself is non-null before calling `get().indexOfChild`. The remove path calls `clientViewGroup.get()` directly. Once the layout is collected, `get()` returns null and both paths throw. In the release path, `webView.getParent()` is cast to `ViewManager` and used without a check, so a view that was never attached also throws there.

The timeout is the more serious problem. `mWebViewTimeoutTask` is a `TimerTask` scheduled on `mWebViewTimer` with `OVERLAY_WEBVIEW_TIMEOUT`. Its `run()` calls `onWebViewRelease()` on the timer's thread, and that call touches the web view and `webViewList`, which belong to the main thread. I'll keep the timer and post the whole body, including the `isWebviewTimeOut` check, to `mHandler`. The flag is then read on the same thread that sets it, and the release, the unavailable notification and the `BLAdUnavailable` callback all run on the main thread in their current order. I prefer this to a lock or to moving the timer, because the view and list only ever need main-thread access. I am assuming `mHandler` is bound to the main looper. That needs a quick look where it is created.

`processCommand` calls `webViewList.getFirst()` unconditionally. A late command after `onMicrositeClose` has emptied the list would throw, so I'll return early when the list is empty. The null checks on `get()` in load and remove, and on the parent `vm` in release, are plain guards. I'll also update the field comment to say that loading and removing now check `get()`.

Tests should pin down two things. A command sent after close must be ignored, with no extra event logged. Running the timeout task on a background thread, the way the Timer does, and then idling the main looper must leave no ad view attached, must destroy the view, and must log `BLAdUnavailable` last. That test has to read the private `mWebViewTimeoutTask` through a reflection helper. This probably explains why field reading elsewhere now needs `setAccessible`, so that helper needs checking.